The DI factory definitions import Koin's ParametersHolder under the alias DefinitionParams. This hides the real Koin type and makes the code harder to read and search. The factories should use ParametersHolder by its own name everywhere, with behaviour unchanged.

SearchProductPresenterFactory implements Function2<Scope, DefinitionParams, SearchProductPresenter>, and DefinitionParams is only an import alias for org.koin.core.parameter.ParametersHolder. Many other definition objects and factory lambdas use the same aliased import. Anyone reading them has to resolve the alias to see what the second argument is. A search for ParametersHolder finds only the import line in these files, not the places the type is used. The alias also reads like a project type when it is not. I could keep the alias and document it, but dropping it fits Koin's own naming and costs nothing.

The rename only touches the type. The invoke signature and its scope lookups stay as they are, and the parameters stay ignored, as the KDoc says. Because a typealias-style import is erased at compile time, the bytecode and the Koin registration should not change. I still need to look through the rest of the project for remaining DefinitionParams imports so that no file is left mixing the two names. No new test is needed beyond the existing module checks compiling and resolving.